The settings screen no longer compiles against the current code base. Its imports point at old package locations for the second login manager, the logger, the store-parameters event and the chat contact/error helpers. It also calls VK SDK and login-manager methods by names that no longer exist. The screen should build again and keep its behaviour. Logout should still sign out of every provider, including VK when a VK session is active, and "change password" should still require login before it opens.

SettingFragment still imports LoginManager2 from app.login and ContactIntent and ChatErrorHandler from app.login.check. It takes Logger from app.log and StoreParameters from app.model.holder. The sibling screens I'm updating (PersonInfoFragment, MyPointActivity, CouponCenterPresenter and the reminder callback) now use login.LoginManager2, chat.ContactIntent, chat.ChatErrorHandler and app.logging.Logger. So this fragment has to follow those imports. StoreParameters goes to the event package. I should check its other users to confirm that package is right.

Two call sites also use names that are unclear. The logout path guards with VKSdk.r() and then calls VKSdk.t(). Judging by the surrounding logout code, those stand for "is logged in" and "log out", so I'll use VKSdk.isLoggedIn() and VKSdk.logout(). I'm keeping the guard so logout only reaches VK when a session exists. The change-password item calls runWithLogin with a ContactIntent and a ChatErrorHandler. The other screens have settled on a single login entry point, so I'll call login with the same two arguments. I need to confirm that LoginManager2 really has a two-argument login overload, since the other call sites pass a callback too.

The other calls to LoginManager2 stay the way they are, such as getInstance().logout() next to Facebook's LoginManager. So does the order: Facebook first, then LoginManager2, then VK, then the pending count is cleared. To test this, the fragment must compile. Logout with and without a VK session should call logout only in the first case. Tapping "change password" while logged out should start login and then open ChangePasswordActivity.